The welcome onboarding location history card shows nothing over its path, but it should draw the markers along it. Drawing them needs Kotlin's float-to-int rounding from the Java helper side, where it is not available yet, and the rounding has to behave exactly like Kotlin's.

CoroutineBuilders is the Java bridge into Kotlin library calls. It already wraps stackTraceToString through kotlin.ExceptionsKt, and it wraps launch with defaults for a null context or start. It has no way to round a float the way Float.roundToInt() does. The card's content lambda currently composes nothing. That body is going away in favour of marker drawing, which probably turns a fractional position into a whole index or count. So the Java side needs that rounding.

I could use Math.round(float). It also rounds halves toward positive infinity and clamps to the int range. However, it returns 0 for NaN, while Kotlin's roundToInt throws IllegalArgumentException. Delegating to kotlin.math.MathKt.roundToInt keeps Kotlin's exact behaviour instead of quietly drawing at index 0. A test should pin these cases: 2.5f gives 3, -2.5f gives -2, values beyond the int range clamp to MAX_VALUE or MIN_VALUE, and NaN throws.